The praise list adapter still calls the old helpers: it loads the avatar and the image previews through ImageLoading.GlideLoader, and it checks whether the tapped avatar belongs to the current user through UserManager. The rest of the app now loads images through ImageLoading.COMPANION and has moved its current-user check to AccountHelper. Bring this adapter in line so it builds against the current helpers. The behaviour should not change: the same circular images, and the profile opens only for other users.

The adapter binds each praise row. It sets the nickname and the "赞了这条动态" line, then loads the avatar as a circle with a value of 4. For type 1 it previews the dynamic as text. For any other type it loads the value as an image, and both branches set the visibility of both views. Tapping the avatar opens ProfileLauncher only when the user is not the current one. The two loadCircle calls go through ImageLoading.GlideLoader, and the self check goes through UserManager.INSTANCE.isCurrentUser with the raw user id. Other adapters and activities now call ImageLoading.COMPANION. In PhotoAddAdapater, COMPANION is typed as ImageLoading.GlideLoader and exposes loadCircle, so I keep the same method and arguments and only change the receiver.

For the self check I import AccountHelper in place of UserManager and call AccountHelper.INSTANCE.isSelf. It probably takes a String, so I pass String.valueOf(bean.getUser_id()), the same conversion the openProfile call already uses. I still need to confirm that isSelf compares ids the way isCurrentUser did, for example numeric against string form. I should also check whether other callers of UserManager remain elsewhere. A test should pin down three things. A row whose id matches the logged-in user does nothing on tap. Another user's row opens their profile. Switching a reused row between type 1 and other types still sets the visibility of both preview views correctly.